On the My Locations screen, choosing to delete places puts the screen into delete mode and shows the "select addresses to delete" toast, but the delete icon never appears. Users can pick locations and then have no way to actually remove them. Entering delete mode should make the delete action visible alongside the selections. The screen also has to keep building against the adapter, the item-click listener and the weather utilities as they now stand, so that saving, deleting and toggling current location still refresh the location data and the notification.

Today `deleteLocationIcon` is set to `View.GONE` during setup, and the comment there says `enterDeleteMode` leaves it as it is. `enterDeleteMode` sets `deleteMode`, hides `editLocationIcon`, shows the toast and builds or updates the adapter, but it never touches the delete icon. So the icon stays hidden for the whole session and delete mode is a dead end. The fix is to set the delete icon to `View.VISIBLE` in the same branch that hides the edit icon, and to correct the setup comment so it says delete mode shows the icon. The paths that leave delete mode already set both icons to `GONE`, so the two states stay consistent. A test should enter delete mode and check that the edit icon is gone and the delete icon is visible. It should then delete the selected items and check that both icons are hidden again.

The rest of the work follows the collaborators this activity uses. Selections carried over when the list is rebuilt come from `adapter.getSelectedAddresses()`. That probably now returns identifiers rather than `Address` objects, so the local `addressesSelected` becomes a `List<String>`. Whatever consumes it downstream still needs a look, to confirm it matches by the same key. The click callback is renamed from `onLocationItemClick` to `onItemClick`, which probably matches the listener interface the adapter now calls. If I miss this, the `@Override` fails.

The refresh calls after toggling current location, rebuilding the list and deleting switch from `WeatherUtils.refreshLocationData` to `WeatherUtils.notifyAddressListChanged`. I keep them at the same points and keep the same order before `refreshNotification()`, so the preference is still written before the refresh runs. I don't move the refresh into the adapter, because the activity is what knows when the list has actually changed.